When a book folder lacks a "plugins" or "tools" subfolder, building the list of the book's required files crashes. Those folders are optional. A book without them should simply contribute no plugin or tool files, and processing should carry on normally.

In EBookNativeLogicController, the code builds requiredFilesList by calling listFiles() on new File(bookFile, "plugins") and new File(bookFile, "tools"). It then loops over the returned arrays straight away. listFiles() returns null when the path does not exist or is not a directory, so the for-each throws a NullPointerException for any book that ships without one of those folders. I plan to guard each call with isDirectory() and fall back to an empty array. That keeps both loops unchanged and adds nothing from a missing folder.

A null check after listFiles() would also work. Inlining the isDirectory() test, though, also covers the case where "plugins" or "tools" exists as a plain file. listFiles() can still return null on an I/O error even for a real directory, so the guard is not complete there.

A test should load a book with neither folder, and one with only one of them. It should confirm that no exception is thrown, that the other required files are still collected, and that no plugin or tool files are added. When "plugins" is present, only its .js files should be listed. When "tools" is present, every file except index.html should be listed.